The coroutine classes in the GIF and burst code refer to the Kotlin runtime through short names whose meaning is unclear: x_2, i_2, p_2, d_2, a_2 and f_2.q. Nobody reading ResultFinishCoroutine can tell which is the continuation, which is the unit value and which checks a failed result, and that makes these classes hard to review and risky to edit. They should refer to the standard Kotlin and kotlinx coroutine types by their real names, with no change in behaviour. This matters most for the code that finishes the result screen.

ResultFinishCoroutine extends i_2, implements p_2, and passes arity 2 to its super constructor. create builds a new instance and sets success from a cast Boolean argument. invoke calls create and then invokeSuspend(x_2.a). invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local that is never used and passes the incoming result to f_2.q. If success is true, it hands the activity a result code of -1 (Activity.RESULT_OK). If not, it shows a toast and the activity stays open. It returns x_2.a either way. The logic is sound. The problem is that the names say nothing. From how they are used, they map to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE.

I could keep the short classes and add comments, or write thin wrappers with better names. Either way the indirection stays. I'd rather point straight at the library types and keep every statement as it is. Only the type names, the failure-check call and the Unit value change. The same mapping has to go into LoadGifCoroutine and the burst coroutines (BurstSaveCoroutine, GifDisplayCoroutine, BurstErrorCoroutine), where t_2 becomes CoroutineScope, i4.i_2 becomes FlowCollector and q_2 becomes Function3. Mixing the two sets of names across these classes would be confusing. I still need to check whether anything else refers to the old short classes before they can go.

The edge cases carry over unchanged. A non-Boolean value still fails the cast in create with a ClassCastException. A failed result still throws after success is read but before it is acted on. The unused coroutineSingletons local stays. Tests should cover three things. Invoking with true finishes with RESULT_OK. Invoking with false shows the toast and leaves the activity open. invoke returns Unit.INSTANCE in both cases. Beyond that, the main check is that everything compiles against the real runtime types.